The Wi-Fi page tests only reach the "location permission missing" panel. Nothing checks what happens next, when the user taps the panel's button, grants location access and expects the scan to run again and the network list to appear.

In Robolectric the manifest's content providers, such as SoulPermission's and androidx.startup's, are never created. Code that relies on them may therefore fail or misbehave under test. The tests should set up the app the way a real device does, so this recovery path can be covered.

Right now the no-location test in WifiTest checks that ll_wifi_no_loca is shown and that ll_wifi_list and ll_xh are hidden. It also checks that adapterQl has no entries, and then it ends. I want it to click tv_wifi_loca and read the activity's last requested permission from the shadow. It should assert that exactly ACCESS_FINE_LOCATION was asked for. Then it grants the permission and passes a granted result into onRequestPermissionsResult with that request code. After idling, the list should have 3 entries, the list view should be shown, and the no-location panel should be hidden.

The permission request probably goes through SoulPermission. That library, like androidx.startup, initialises itself from a manifest-declared ContentProvider. Robolectric 4.18 leaves those providers out by default, so the request likely never reaches the activity. The fix should not be a mock of the permission layer or a bypass inside the fragment. A shared test helper, installProviders, reads the package's declared providers through PackageManager with GET_PROVIDERS and builds each one with Robolectric.setupContentProvider. That mirrors app start-up, and tests then exercise the real code path.

setUp calls the helper before anything else, and the main-screen screenshot test calls it too. That screenshot test now also needs SpeedTestTask.downloadUrl and PingHelper.pingHost pointed at the local stub server, probably because the newly started pieces reach out to the network. I still need to check that every declared provider class is on the test classpath, or Class.forName will throw.